The number-picker dialog that lets the user choose a minimum and a maximum does not open at the value it was given. When a caller passes an initial value for either picker, the dialog shows some other number instead, usually the low end of the range. A user who reopens the dialog after choosing values sees them reset and must pick again. Both pickers should open at the value the caller supplied, within the range the caller supplied, so an earlier choice is kept when the dialog is shown again.

Right now, while the dialog is built, each picker reads its settings from the arguments bundle in this order: the initial value from "value_for_min" or "value_for_max" first, then the range bounds from the "min_value_for_…" and "max_value_for_…" keys, then the display values. Android's NumberPicker clamps the value to its current range in setValue. Before any bounds are set, that range is still the default, so the requested value is clamped at once. When setMinValue and setMaxValue run next, they only pull the current value back inside the new bounds. They never bring back the value that was asked for. So the picker ends up at a bound, not at the requested value.

The fix is to apply the bounds first and the value last, for both the min picker and the max picker. Setting the value twice, or changing the clamping, would be extra work for no gain. The ordering rule is simple and matches how NumberPicker expects to be set up, so I will note it in the comment beside each setValue call. I will leave the display-values step after the range as it is, because the rule that the array must hold at least max - min + 1 entries depends on the final bounds. A value the caller passes outside its own range will still be clamped. That is expected and not something this dialog should hide.

A test should open the dialog with a range and an initial value away from both bounds, then check that each picker's getValue returns that value. The new detail-search Robolectric test probably covers reopening filters. Any callers that build this bundle still need a check that they send all three keys together.